The data model classes import Gson's SerializedName under different aliases, such as JsonKey in some files and an unclear c_2 in others. Readers have to decode what each annotation means. They should all use the plain SerializedName name consistently, and JSON mapping behaviour should stay the same.

BTProductRecord imports com.google.gson.annotations.SerializedName aliased as JsonKey and annotates its backing fields with @field:JsonKey for sales_name, image_url, sharing_status and sharing_histories. The neighbouring models BTProduct and BTProductDetail use the same JsonKey alias. BTReceiveRecord, BTOrderListItem, BTRedeemRecord and BTCheckoutProductItem alias the same annotation as c_2. An alias changes nothing at runtime, but it hides which library annotation is in play and makes grepping for SerializedName miss the annotation sites in these classes. So I drop the alias and write SerializedName directly, keeping every JSON key string exactly as it is.

I keep the @field: use-site target where it already exists and leave the unqualified forms alone. Changing targets would be a separate behavioural question and should not ride along with a rename. The quantity property has no annotation and stays that way. I still need to look at the other data files to see if any keep an alias. A Gson round-trip test should confirm that keys like sharing_histories still map to their properties.